The fragment base class has an accessor called `getPresenter()` that does not return a presenter. It lazily creates and returns the `NotificationPreferences` object that holds the selected theme, the notification-enabled flag, the display duration and the other light settings. Its backing field is also named `presenter`. Anyone reading the notification light screen or the wallpaper/theme screen would expect a view-logic layer behind that name, but it is only stored preferences. Rename the accessor and its field so the name says what they are. Behaviour must stay exactly the same.

Today `BaseFragment` keeps a private `NotificationPreferences presenter` field. A public `getPresenter()` builds it on first use with `new NotificationPreferences(requireContext())` and returns the cached instance after that. `onDestroyView` calls `getPresenter().clearCallbacks()`. Subclasses use the same accessor for every settings read and write. In the notification light fragment it gates the enable switch on `getSelectedThemeId() != -1` and `isNotificationEnabled()`, registers the `PreferencesObserver`, and writes a `DisplayDurationWriter` on each seek bar progress change. It also flips `setNotificationEnabled` true or false from the click handlers, forces the switch off in `onResume` when no theme is selected, and hands the same object to the phone-unlock and non-removable writers. In the wallpaper fragment it reads and sets the selected theme id and resets it to -1 when the selected theme is deleted.

The only problem is the name. Nothing in these call sites behaves like a presenter. There is no view interface and no presentation logic, just get and set calls on stored values plus callback registration. The name makes readers look for an architecture that is not there, and it sits awkwardly beside `getSettings()`, which returns the `AppRuleDatabase`. Calling the accessor `getPreferences()` and the field `preferences` matches the type it returns and makes each call read naturally, for example `getPreferences().setNotificationEnabled(true)`.

I am doing a straight rename rather than the alternatives. One would be to keep `getPresenter()` as a deprecated alias that forwards to the new method. That only keeps the misleading name alive, and the method is project-internal. Another would be to introduce a real presenter that wraps the preferences, since the name seems to hint at one. That would be a design change with no current need, and it would shift the switch-state logic I want left untouched. Simply removing the lazy accessor in favour of a field initialised in `onAttach` is also out. The lazy `requireContext()` construction works now, and changing when the object is created could change behaviour around the view lifecycle.

Edge cases are about keeping things identical. The null check and single cached instance stay as they are, so every call within a fragment still shares one `NotificationPreferences`. That matters because the observer registered in the light fragment and the `clearCallbacks()` in `onDestroyView` must hit the same object. The -1 "no theme" sentinel, the fallback to theme 0 in the click path and the toast texts all stay unchanged. Only the receiver expression changes.

Every subclass call site has to move with the rename: the notification light fragment, the wallpaper fragment's delete, bind and click paths, and `BaseFragment.onDestroyView` itself. Because the old method disappears, the compiler will flag any caller I miss. Other `BaseFragment` subclasses or helpers in the project probably use `getPresenter()` too and still need a look. The same goes for any reflection or test code that mentions the old name as a string.

A test should pin down that the rename is behaviour-neutral. Repeated `getPreferences()` calls on one fragment should return the same instance. Selecting a theme in the wallpaper fragment should make the light fragment's switch able to turn on. Deleting the selected theme should reset the id to -1 so the switch is forced off on resume. Callbacks registered through the accessor should be cleared when the view is destroyed. The project also needs to build cleanly with no remaining reference to `getPresenter`.